The adjacency lifecycle test spins up a real local HTTP server before each test and stops it afterward, all to give the app's automatic update check somewhere to go on this machine. That adds setup, a dependency on the JDK's internal HTTP server classes, and a moving part that can fail on its own. The test should still keep the update check on the local machine, with no server to manage.

Today `start()` creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port, registers a handler that replies 404 with no body, starts it, and writes its URL into the `update_server` preference in `facebookmax_mod`. `stop()` shuts it down. All of this exists only so the update check lands on loopback instead of the network; the test does nothing with the response. I want to stop depending on `com.sun.net.httpserver` and skip the server's lifecycle, which ties each test to binding a socket and handling requests.

I point `update_server` at a fixed loopback URL on port 9, which normally has no listener, so the request probably fails fast with a refused connection rather than getting a 404. The update code presumably treats a connection failure the same way it treats a 404, but that needs a look, since the check has to fail quietly for these lifecycle assertions to hold. The `HttpServer` field, its imports and `server.stop(0)` go; the rest of `stop()`, clearing `A03` on `X.3oh` and `HostStart.stop(app)`, remains unchanged. The existing tests pin down the behaviour, and they should pass without any network access.